On Android 11 and later, the installed apps tab asks for permission to see the package list, but granting it does nothing. The list stays empty until the screen is reopened, because the answer never reaches the tab that asked. Separately, if the user leaves the installed apps or system apps tab while its background scan is still running, the scan can throw and crash the app. The tab should load its list as soon as permission is granted, and leaving mid-scan should simply drop the result instead of crashing.

In InstalledAppsFragment, on API 30 and up, the fragment checks QUERY_ALL_PACKAGES and, if it is missing, calls getActivity().requestPermissions with REQUEST_QUERY_ALL_PACKAGES. The fragment matches that code in its own onRequestPermissionsResult, but a request made on the activity sends the answer to the activity, not to the fragment. So after the user grants, nothing calls setInitialIconState or loadInstalledApps. The comment on the constant, which warns that the code must not clash with codes the host handles, probably exists because the request goes through the host. If the fragment makes the request itself, the fragment manager routes the result back to this fragment. That is the smaller fix compared with forwarding the result from the activity, which would tie the host to this tab. The warning then no longer applies, so I'll shorten the comment.

The crash comes from the background thread in loadInstalledApps. It calls getActivity() when it starts and again when it posts to the UI thread, and cacheInstalledApps calls getContext(). If the user has left by the time the thread runs, either call returns null and the next call on it throws on a thread nobody catches. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and use that same reference for getPackageManager and runOnUiThread. Checking isAdded() first and then calling getActivity() again would leave a window between the check and the call. A single read avoids that window. In cacheInstalledApps I'll read getContext() into a local and skip caching when it is null. Losing the cache in that case is fine because the next visit rescans.

SystemAppsFragment has the same thread with the same getActivity() and getContext() calls in loadSystemApps and cacheSystemApps, so it gets the same guard. Its comment currently says the line throws when the fragment is detached, so I'll update it to say there is no screen to fill.

Tests should pin down two things. First, with QUERY_ALL_PACKAGES denied, the installed tab shows no rows. After the permission is granted and the activity delivers the result under the last requested code, the tab should list the installed app and hide its progress bar. This proves the answer reaches the fragment. Second, the test should hold the package manager busy so that both scans are still running when the user leaves the apps screen, with a default uncaught-exception handler installed, and then assert that nothing was thrown. A small helper that clicks a tab and returns its page view will serve both tests and the existing tabs() helper.